The Compose UI tests use the default rule, so what they see depends on the screen of whatever device or emulator runs them. On a larger screen the layouts and scrolling can differ, which makes results unreliable. The suite should behave the same everywhere, as on a phone.

Today each test class, including SearchTest, builds its rule with createComposeRule(), so content lays out in the host device's window. SearchTest scrolls to nodes inside containers found with hasScrollToIndexAction, then picks onFirst matches. HomeTest does similar work. Results like these probably change when the window is tablet-sized and more fits on screen or a wider layout kicks in. I want a single place that sets up a phone-like rule, in the root com.lorvero.lorvero package next to Backend and waitFor, so every test gets the same setup.

I could patch configuration inside each test, but that copies the same setup into every class and drifts over time. So SearchTest, ChannelTest, ContribTest, HomeTest, AgentTest, PublishTest, ShopTest and the Learn tests all switch their @get:Rule to the shared helper and drop the old import. The helper should still expose the usual compose test API, since the tests keep calling onAllNodes, setContent and related methods. To check it, the suite should pass unchanged on both a phone and a large-screen emulator.